The dialog helper class is hard to read. Its private builder field is called `dialog` even though it holds an `AlertDialog.Builder`, not a dialog. Inside the button click callbacks, that field name collides with the `dialog` parameter of `onClick`, so it is unclear which object a line touches. The methods that build the message-only dialog and the item-list dialog carry numbered names that say nothing about what they produce. I want descriptive names throughout, in line with the naming cleanup elsewhere in the SDK. Every dialog must keep looking and behaving exactly as it does today.

The class keeps an `AlertDialog.Builder` in a field named `dialog` and the resulting `AlertDialog` in `shownDialog`. Each make method creates a fresh builder and sets the title and message or items. It then calls `show()` and stores what comes back. `makeDialog1` builds a notice with a single "确定" button that dismisses the dialog. `makeDialog` adds up to three buttons according to the length of `param`. `makeDialog3` builds a list that cannot be cancelled and passes taps to `listener`. When `param` is null, it shows a single placeholder row instead. The constructors call one of these methods, so the dialog is already on screen by the time the constructor returns.

The main readability trap is the field name. Every anonymous `DialogInterface.OnClickListener` has an `onClick(DialogInterface dialog, int which)` parameter that shadows the field. In `makeDialog1` the callback calls `dialog.dismiss()`. A reader has to stop and work out that this means the parameter, not the builder. Naming the field `builder` removes the ambiguity and describes what the object is. The callback parameters keep their names, and `dialog.dismiss()` keeps pointing at the clicked dialog. I considered renaming the callback parameters instead. That would leave a field still misnamed as a dialog, so the field is the right thing to change.

For the methods, `makeMessageDialog` and `makeListDialog` say what each one produces, and I leave `makeDialog` alone as the general builder. `makeDialog1` is private, so only the constructor call needs to follow it. `makeDialog3` is public, which makes renaming it an API change. I still need to search the project for outside callers of `makeDialog3` and update them, because otherwise they stop compiling. I also update the constructor that calls it.

While I am in `makeDialog`, there is `setView((view == null) ? null : view)`. The conditional always produces the value of `view`, so passing `view` directly behaves the same. A null view is still passed through as null, just as it is now.

Everything else stays the same: the order of builder calls, the button labels and listeners in `set1Button`, `set2Button` and `set3Button`, and the cumulative switch on `param.length`. The `setCancelable(false)` on the list dialog, the placeholder row, and the assignment of each `show()` result to `shownDialog` are untouched too. The `set*Button` methods only swap the receiver from `dialog` to `builder`. Because the field is private, no code outside the class can depend on its old name. The other changes in this pass include renames of the same kind, such as `eixt` to `exit` and `DOWN_FAIR` to `DOWN_FAIL`. The callers touched there, including `UpdateManager`'s `new MyDialog(_activity, "错误提示", errormsg)`, use constructors whose signatures do not change.

A test should show that the behaviour is unchanged. Constructing with a title and message should put a dialog on screen with that title, that message and one positive button that dismisses it. The list constructor should show the items from `param`, or the single placeholder row when `param` is null. That dialog should not close on back, and taps should reach the given listener. `makeDialog` with one, two or three labels in `param` should produce positive, then positive and neutral, then all three buttons. A null view should still be accepted. Compiling the whole project confirms that no caller still refers to `makeDialog3`.